`getProfessionalStatus` in the support repository swallows every failure, including coroutine cancellation. When the calling scope is cancelled, the call returns a "not visible" status instead of stopping. Cancellation should propagate, while real failures keep their current fallback result.

Right now `getProfessionalStatus` wraps the API call in a try that catches `HttpException` and then a blanket `Throwable`. Both return `ProfileStatusModel(isVisible = false, imDisconnected = false)`. The trouble is that `CancellationException` is also a `Throwable`. If the coroutine is cancelled during the suspend call, the cancellation is turned into an ordinary fallback value. The caller keeps running with a misleading status, and structured concurrency is broken.

The fix is to catch `CancellationException` explicitly and rethrow it. That catch has to sit before the `Throwable` clause, because clauses match in order. I import it from `kotlin.coroutines.cancellation`. I would rather rethrow than narrow the catch to specific exception types, because the "never fail otherwise" contract is probably relied on by callers. The comment above the function also needs updating so it no longer says "never throws". A test should cover three cases: a cancelled call propagates `CancellationException`, an `HttpException` still yields the fallback model, and some other runtime exception still yields the fallback model too.